CoverDetailView still imports the generic Drawable type only so that setIcon can hold the rounded icon in a local variable for one line. This is leftover clutter in the file. Tidy setIcon so the view no longer depends on that import, and keep the icon display exactly as it is now.

Right now setIcon calls BitmapUtil.createDrawable with the view's context and the bitmap, stores the result in a local named rounded, and then passes it to iconView.setImageDrawable. That local is the only reason android.graphics.drawable.Drawable is imported here. StateListDrawable still gets its own import and presumably has other uses in the class. If I pass the result of createDrawable straight into setImageDrawable, the local and the import both go away. I still have to check that nothing else in the class refers to Drawable before I drop the import, or the build will fail.

The behaviour doesn't change. The same context and bitmap go to the same helper, and whatever it returns, null included, goes directly to setImageDrawable as it did before. There's nothing new to test for this.